The upload-success analytics calls in ActivitySendPresenter pass bare integer resource IDs instead of named `R.string` references. These numbers break as soon as resources are regenerated, and nobody reading them can tell which event or property is tracked. They should use the proper named string resources.

In both `uploadSuc` callbacks of ActivitySendPresenter, one for batched attachments and one for the voice upload, the "added content" event is built with literal integers for the type property, its value and the event name. Only `R.string.a_eprop_category` is symbolic. Hardcoded IDs like these are fragile, because any change to the resource table shifts them and the event silently reports the wrong strings. They also hide intent. The same three literals appear in the upload callbacks of ProgressFileView and ProgressBarFileView, and the type and value pair shows up again in AttachmentHelper. So the mapping is consistent: `a_eprop_type`, `text_comment_presenter_4e7` and `a_event_added_content`.

I keep the call shape exactly the same and only swap the literals for named references, so the tracked payload and the batching logic stay untouched. The replacement names have to exist in the string resources. The resource name `text_comment_presenter_4e7` is unclear, but it matches the others, so I reuse it rather than invent a new one. A check should confirm that the event, type and category values match what the numeric IDs resolved to before.